SubmitTest has its own private helper that reports whether a named component's view is enabled. Other screen tests probably need the same check. The helper should be shared from the common test driver so each test class stops carrying a private copy.

Right now SubmitTest defines a private static enabled(Submit, String). It casts component(form, name) to AndroidViewComponent and returns getView().isEnabled(). That is a sibling of the visibility helper Driver already has, which does the same cast but calls isShown(). Because the helper takes a Submit, it only works for that screen, and other tests would have to copy it. So I am moving it into Driver as enabled(Form, String), next to the visibility helper. SubmitTest already statically imports Driver.*, so its existing calls resolve unchanged once the private method and its AndroidViewComponent import go away.

Taking Form rather than Submit lets any screen test use it. The behaviour is the same as before, so nothing should change for the Submit tests. They should still pin down enabled state, for example around the "Submitting is closed now" path. Other test classes that may have local copies of this helper still need a look.